The generated injection classes for the use cases, PostCouponRedeemUseCaseFactory among them, depend on short, unclear names: the annotations e_2 and s_2, the provider type c_2 and the injector type g_2. No reader can tell what these types are, and the classes do not line up with the standard Dagger and javax.inject types they are meant to use. The classes should refer to the real types by their usual names, so the code is readable and works with normal Dagger tooling.

PostCouponRedeemUseCaseFactory implements Factory<PostCouponRedeemUseCase>. It holds two providers, one for CouponRepository and one for NotificationView, and builds a fresh use case on each get(). Its fields, constructor and static create() all take c_2, imported from or. The class also carries e_2 and s_2 from dagger.internal next to ScopeMetadata. The members injectors in the cs package follow the same pattern and also implement g_2 from np. The roles are clear from how they are used. c_2 supplies values, so it maps to javax.inject.Provider. g_2 is the members-injector contract, so it maps to dagger.MembersInjector. e_2 and s_2 sit beside ScopeMetadata, so I take them to be DaggerGenerated and QualifierMetadata.

I will swap only the imports and type references. Behaviour stays the same: the field names, the constructor order and create() keep their shape. I will apply the same mapping in every affected factory and injector so no class is left pointing at the old names. I still need to check that Factory here extends Provider, that callers and component code which pass c_2 instances switch to Provider, and whether any code still uses the or or np types. A compile of the module is the main check. A small test should confirm that create() with two Provider instances returns a factory whose get() builds a new PostCouponRedeemUseCase each time.